The friend-request and push-message wiring no longer matches the networking and messaging APIs. BaseActivity calls method names on MessageDispatcher and FriendRequestApi that don't line up with what those classes expose, so the base activity doesn't build or hook into dispatched messages. Accepting or declining a follow request from the dialog should reach the two-way processing endpoint, and activities should still receive pushed messages.

Right now BaseActivity registers itself with MessageDispatcher in onCreate through register(this) and unregisters in onDestroy through unregister(this). Its follow-request dialog calls FriendRequestApi.processRequestFriend with a ProcessRequestFriendTwoWayDto on both confirm and cancel. The DTO is named for the two-way flow, so the call should go to processRequestFriendTwoWay. The dispatcher's listener methods are addListener and removeListener, and PushHelper now routes sendType 1–4 pushes through dispatchJPushReceived, dispatchHelpMe, dispatchSafeMsg and dispatchJPushClicked. The fix is to rename the calls to match. I don't want shims or aliases on the API classes. MainActivity and MessageFragment get the same rename, so every caller uses one name for request processing.

The add and remove calls must stay paired. onDestroy still releases the shared loading dialog and removes the activity from MyApplication before it removes the listener, and I leave that order alone. It's worth checking whether the dispatcher holds listeners strongly. If it does, a missed removeListener would leak the activity. A test should check two things: confirm sends processRequestFriendTwoWay with accept true and cancel sends it with false, both with an empty remark. It should also check that a destroyed activity no longer receives dispatched messages.